A screen that overrides createEvent to add its own parameters has no way to get the base recorder (module plus source info) inside that override. Reaching for the other recorder-building names loops back into the override itself. Separately, the web view screen reads the module field directly and can find it unset. Screens should be able to extend the base analytics event cleanly, and the module should be available from the start of the screen.

Today createEvent is the one place that builds an AnalyticsEventRecorder, filling in the module from getModule() and the source params from getSourceInfo(). All the other names, createAnalyticsEvent included, call createEvent. So a subclass that overrides createEvent and wants the base recorder inside the override has no path to it. Calling createAnalyticsEvent leads straight back to its own override and recurses without end. I will flip the direction: createAnalyticsEvent builds the plain recorder, and createEvent returns it. Overrides can then build on createAnalyticsEvent, while callers of every other alias still reach the override through createEvent. Adding a separate protected helper would also work, but createAnalyticsEvent already exists and is public.

The second part concerns the module field. getModule() probably resolves and caches the module into a field. ActivityWebView probably reads that field directly and only finds it set if something called getModule() earlier, perhaps through building an event. I will call getModule() in BaseActivity.onCreate, right after deepLinkInfo is read, so the field is filled before subclass code runs. I still need to check that getModule() is safe to call that early. Tests should pin down three things: an overriding createEvent that calls createAnalyticsEvent returns without recursion; createAnalyticsEvent carries the module and source params; and the web view screen sees its module after onCreate.